When no custom button text is configured, building the notification action fails instead of producing a button. The notification should still get its action, using an empty title, so a missing text value no longer breaks notification construction.

Right now the action title comes from RemoteConfig.getStringWithDefault for keyFor(KEY_CUSTOM_BUTTON_TEXT_HTML), falling back to buttonText, and goes straight into Html.fromHtml. When both are null, that call fails. The earlier block has a try that catches NullPointerException and ignores it. The action construction has no such guard, and the existing comment admits that the same null text is not caught there and fails. So a missing button text stops the whole notification from being built.

I'll read the string into a local and pass an empty string to Html.fromHtml when it is null. That gives the action an empty title. Wrapping this in another NullPointerException catch, as the earlier block does, would hide other failures and drop the action entirely. The action keeps icon zero and the content intent. I'll update the comment to match. A test should set both the config value and buttonText to null and check that the builder gets exactly one action with an empty title. It should also check that a non-null HTML text still renders as before.